Removing a vTuner radio station from favorites in the play view fails today. After the user taps the favorite icon and confirms "Remove from the list?", the station stays in the account's vTuner favorites. The confirmed removal should take the current station off that list.

In the Xiaodu play view, toggleFavorite adds a track straight away when it is not a favorite yet. When it already is, it opens the confirm dialog with a hardcoded songId of 0L. For vTuner stations, removal probably uses that id to decide which entry to delete from the device's favorites, keyed by the device mac. With 0 it never matches the station the user is listening to. The fix is to pass songInfo.stationId, since the playing station's id is already on the SongInfo. That is better than looking the id up again inside the dialog. The doc comment needs the same update.

The confirm path probably also serves non-radio sources, where stationId may be zero or unset. That still needs a look. The test should play a vTuner station with stationId 5002 and seed that id into the mac's vTuner favorites. It then taps the icon twice, confirms the message, and waits until the list is empty.